The chat message delivery status that means "not yet confirmed by the server" is now called PENDING instead of SENDING, and the status icon mapping still refers to the old name. Messages in that state should keep showing the clock icon, and the build should compile again.

StatusIconCollector maps each ChatMessageDeliveryStatus to a drawable in a `when` with no `else`. SENDING maps to stream_ui_ic_clock, SENT to the single check, READ to the double check, and FAILED to the warning icon. The enum's in-flight state is probably being renamed to PENDING alongside this, so the SENDING branch no longer resolves and the file stops compiling. That failure is intended: the comment says the exhaustive `when` should break the build whenever a delivery status is added, until it gets an icon.

The fix is a rename of that one branch to PENDING, keeping the clock drawable. I won't add an `else` fallback to make the error go away. That would defeat the exhaustiveness check the comment relies on, and a future status could then quietly pick up a wrong icon. The other three branches stay as they are. Other references to SENDING across the project still need a search, for example in adapters, tests or serialization. A test should check that PENDING yields stream_ui_ic_clock and that SENT, READ and FAILED keep their icons.